The edit-download loop in DownloadEdit.run is hard to follow because of how its variables are named. The array built by splitting mOrderAd.mUrl holds ad folder names but is called fileName. The File that points at each folder's edit.jason is called filedir, even though it is a file and not a directory. I want these renamed so they say what they hold. Behaviour must stay exactly the same, so reviewers can read the download, rename and error path without misreading it.

Right now run() splits mOrderAd.mUrl on File.separator into an array called fileName. Each entry is a folder under MzNoteAd, and the loop checks it with isInsideDir and then creates that folder. For each folder it builds a File named filedir for edit.jason inside it. If that file is missing, it downloads to a ".temp" sibling and renames the temp file onto filedir. A failed download sets both isError and isBreak. The names are the problem. "fileName" hides that each entry is a folder, and "filedir" reads like a directory when it is the target file. That makes the temp-then-rename step easy to misread.

I'll rename the array to folderNames and the target file to editFile. I'll update every use: the createDir path, the remote URL, the loop bound, the exists check, the temp path and renameTo. I'm keeping the do/while structure, the variable file, and the mkdirs, delete and send-message logic as they are. Restructuring the loop or folding file into editFile would mix behaviour risk into a pure readability change. Other files in this cleanup swap magic numbers for MessageAD and Constants names, and this file already uses MessageAD.MODIFY_DB, so nothing here needs that treatment.

Edge cases stay as they were. The loop still runs at least once. It still breaks on the first part outside adDir. It still skips folders that already have edit.jason. mContent is still set only when isError is false. A test can pin this down: for a multi-part mUrl, every folder should end with edit.jason, no .temp files should be left behind, and a failed download should leave mContent unchanged while MODIFY_DB is still sent.